The WebDAV browser's keyboard handling and its item rows reach the highlight and keyboard-position state through small wrapper helpers (currentHighlight, setHighlight, setKeyboardAt) rather than working with that state directly. The indirection makes this code harder to read and maintain. The arrow keys, Enter and row clicks should go on behaving exactly as they do now, with the clamping on empty lists kept.

Right now, when the handler gets DirectionDown or DirectionUp, it reads the current index with currentHighlight(highlighted), moves it by one, clamps it to items.lastIndex and then to at least 0, and writes the result back through setHighlight and setKeyboardAt. Enter and NumPadEnter look up items.getOrNull(currentHighlight(highlighted)). The indexed item content compares against currentHighlight and sets the highlight with setHighlight on click. I plan to read and write highlighted.value and keyboardAt.value directly in both places. That assumes both are plain mutable holders that expose .value. I still need to check their declared types, and check whether the helpers do anything beyond get and set. If they are only pass-throughs, I can drop them once nothing calls them. The opening state keeps currentOpening for now. It is a separate concern, and this change touches only the highlight pair.

The clamp order has to stay exactly the same, coerceAtMost before coerceAtLeast. With that order, an empty list (lastIndex -1) leaves the highlight at 0 and not -1. Enter on an empty list should still return not-handled. Tests should pin down three things: Down at the last row stays put, Up at row 0 stays at 0, and both keys leave highlighted and keyboardAt equal. A click should set the highlight to the row's index before activate runs.